Within one app session, only the first timed browsing task works. A second task opened later (for example with another task_id) loads its page, but its end is never reported, so the user gets no credit. Each timed task should count down and report its end on its own. Two more fixes are wanted: sharing a page whose share data has no thumbnail should still complete, and tapping or long-pressing the hint view should no longer open the save-picture dialog.

When a timed task starts, the fragment sets watchDuration from recordTime, shows the coin income and starts an Observable.interval timer. It never clears taskFinished. After the first task completes, the flag probably stays true for the rest of the process, so the next task's ticks see it as already done and never report its end. The right place to clear it is where each timed task begins, next to the watchDuration assignment. Clearing it in the completion path would leave it wrong for the window it is meant to guard. The test should open a second task (t8) in the same process and check that /api/task_record_end is logged with task_id=t8.

Two other spots need attention. In the share handler, when shareInfo.thumb is empty, downloadShareThumb is skipped entirely, so neither success nor error runs and the share likely stalls. I'll fall back to thumbUrl and always call the download. Whether downloadShareThumb copes when thumbUrl is also empty still needs a look. Separately, onProgressChanged reattaches click and long-click listeners on bindHintView every time progress reaches 100, opening a SavePicDialog for the url. I'll drop those listeners.